The certificate authorization screen still passes `activity` to `CerManager.getInstance`, while the other certificate screens and `MainActivity` now pass the base class's `context`. This screen should follow the same convention, so every screen hands the certificate manager the same kind of reference.

Today this screen calls `CerManager.getInstance(activity)` in two places. The first is during setup, to fetch certificate info with `getCertNoPage("1000", 1, …)`. The second is in the `tvSureAuth` click branch, to create a random value with `genRealRandom("1000", 8, …)`. `MyCerCheckActivity` and the top-level calls in `MyCerManagerActivity` are moving to `context`. So are `MainActivity`'s receiver registration, its HMS token call and its network check. This screen would be the odd one out. I only need to swap the argument at those two call sites. The callbacks, business numbers and lengths stay as they are.

Before I settle on this, I need to look at what `context` holds in `BaseActivity`. If it is the activity itself, nothing changes in practice. If it is the application context, anything inside `CerManager` that needs an activity could behave differently. I also need to check whether `getInstance` returns a single shared instance no matter which argument it gets. If it does, the first call decides which reference the manager keeps. `MyCerManagerActivity` still calls `getInstance(activity)` inside its `checkAuth` callbacks, so that has to stay consistent with the new calls. A test should show that opening this screen still loads certificate info, and that confirming authorization still reaches the `genRealRandom` callback through the same manager instance.